The data-binding classes in the foodbook app, such as the week item binding, extend a superclass referenced only as `androidx.databinding.p`. They override and call members with single-letter names: `a`, `h`, `j`, `m`, `o`, `s` and a static `p.l`. Nobody can tell what these do without tracing each one. These bindings should refer to the real data-binding base class and its descriptive lifecycle method names, so the code reads and maintains like ordinary generated binding code.

Right now `WeekItemBinding` extends `WeekItemBaseBinding` and imports `androidx.databinding.p` as its ancestor. It overrides `a()`, which clears `dirtyFlags` under a lock, and `h()`, which reports whether `dirtyFlags` is non-zero. It also overrides `j()`, which sets the flags to 1 and calls `o()`, and `m(int, int, Object)`, which always returns false. Its constructor calls `p.l(view, 2, null, viewsWithIds)` to collect the views, then `s(view)`, then `j()`. These match `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag` and `mapBindings`, so I am renaming to those names.

The renamed methods have to keep working as overrides of the real `ViewDataBinding` API. `onFieldChange` takes `(int, Object, int)`, so the parameter order changes from the current `m` as well as the name. `mapBindings` takes a leading component argument, for which I pass null. The bodies stay exactly as they are: the synchronized flag handling, returning false from `onFieldChange`, and the root tag being cleared to null. The class then reads like normal generated binding code.

This cannot be done in one class alone. `WeekItemBaseBinding` and the other base bindings must now extend `ViewDataBinding`, probably in the same sweep. The sibling bindings (note-to-kitchen, payment card, buzzfeed fragment, order summary) need the same renames, or the build breaks. I still need to check for any other callers of the old short names. A test should inflate a week item and confirm it has no pending bindings after `executeBindings`, and pending ones after `invalidateAll`.